The games tab tests only check the header: the diamonds and coins, and that tapping the coins opens the shop. Nothing checks that the Today page actually lists the games the server returns. Nothing checks that a refresh of the games updates that page while it is on screen, which is what a region change or an edited bet triggers. A regression there would leave users looking at stale or empty days. I want tests that pin down both behaviours. The test class must also end cleanly, so that the Compose-based tests that run after it in the same JVM are not stalled.

Today `showGamesTab` builds one game of today as an inline JSON string and passes it, together with the files in stubs/server/data, to `startTestServer`. The RegionGamesAndroid answer is therefore fixed when the server starts. That is fine for the header tests, but a refresh test needs the server to give a different answer partway through. I will write the stored files and the RegionGamesAndroid answer into a temporary directory. I will start `GameServer(data)` on that directory and set `GameServer.URL_PROPERTY` to the address it returns. Rewriting RegionGamesAndroid.json then changes what the next request gets. This assumes `GameServer` reads the directory on every request rather than caching it at start, which I still need to confirm.

To write more than one game, I will turn the inline game into a small builder that takes an id and the two team names. The team ids are derived from the game id, and so is the pubnub channel, so two games never share game, team or channel ids, though all of them keep the event id "e1". A second helper writes the RegionGamesAndroid answer from any number of games. `showGamesTab` keeps its current default of one game, Lyon against Nantes, so the existing tests see the same match, only with team ids derived from "g1".

Reading the Today page is the tricky part. It is Compose content inside a `DailyPages` fragment, and Robolectric draws no frames, while Compose lays out new content when its window draws. So I will find the single child `DailyPages` whose `dayType` is `DayType.TODAY` and draw its view into a bitmap-backed `Canvas`. Then I read the unmerged semantics of the first child, which I treat as a `RootForTest`, and collect every `SemanticsProperties.Text`. The shared `composeTexts` helper elsewhere calls `measureAndLayoutForTest` instead. Drawing mirrors a real frame more closely, and it stays local to this fragment test. It has two weak points. The bitmap needs a non-zero width and height, so the page must already be laid out. And the Compose view has to be the page's first child. If either assumption breaks, the test fails loudly rather than passing silently.

The refresh is asynchronous. The new answer comes back off the main thread and then resumes through the main looper. After calling `refresh()` on the `GamesRepository` from Koin, I will idle the main looper in 50 ms steps until "Rennes" appears or 10 seconds of wall clock have passed. Then I assert, with the full text list as the message so that a failure shows what was on screen. The refreshed answer keeps g1 alongside g2, but the test checks only that "Rennes" appears, not that "Lyon" stays.

Teardown needs a change too. A Compose dispatch that is still posted when Robolectric resets the looper gets dropped, and that stalls Compose for every later test in the JVM. So `stop()` will idle the main looper first, and only then stop Koin and the server. With that ordering the new tests cannot poison the other Compose tests that run after them. The import of `startTestServer` goes, since this class no longer uses it.

The first new test should pin down that a fresh games tab shows "Lyon" from the server on the Today page. The second should pin down that after the served games change and the repository refreshes, "Rennes" reaches the Today page that is already on screen, without the tab being rebuilt.